The main Android activity is hard to read and maintain. It sets up the window with bare numeric constants for the no-title feature and the fullscreen flags. The tracker map is a raw type, so every lookup needs a cast. The score submissions carry redundant casts. Local names like button1, button2, paramView and the non-English parametry say nothing about what they hold. I want the file cleaned up so intent is clear from the code itself, the compiler checks types, and the warnings go away. Runtime behaviour must stay exactly as it is now.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().clearFlags(2048) before super.onCreate. The comment above that block explains why the ordering matters, but nothing explains what the numbers mean. They are the framework values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. I'll swap in the named constants. Window is already imported, so the only import to add is android.view.WindowManager. The values are identical, so the window ends up configured the same way and the ordering relative to super.onCreate stays put.

The trackers field is a raw HashMap. getTracker puts a Tracker under a TrackerName key and then casts the result of get back to Tracker. Typing the field as HashMap<TrackerName, Tracker> with the diamond initializer lets the compiler check both the put and the get, and the cast can go. The diamond needs Java 7 source level, which the build probably already targets, but I should confirm it in the build configuration. The put call passes trackerId and t. I'm assuming trackerId is a TrackerName and t is a Tracker, based on how getTracker is called with TrackerName.APP_TRACKER. If either had a looser declared type, the generic put would fail to compile, so the compile itself is the check here.

In submitFirstBoardScore and submitSecondBoardScore, newScore is an int that gets explicitly cast to long before being passed to Games.Leaderboards.submitScore. That method takes a long, so int widens to long implicitly. Dropping the cast changes neither overload resolution nor the value, because widening int to long is lossless and negative scores keep their sign. The leaderboard ID strings stay exactly as they are.

The dialog builder has two buttons named button1 and button2, and their click listeners take a parameter named paramView. I'll rename them quitButton, moreGamesButton and view, which matches their labels. I'm only renaming. The labels stay, and so do the behaviours: "Quit" calls finish(), "More Free Games" only dismisses the dialog, and both still go into the same vertical LinearLayout in the same order. I notice the second button's label suggests it should open something, but that's a behaviour question and out of scope for a cleanup. The same goes for the root layout parameters named parametry, which I'll call rootParams. The MATCH_PARENT sizing and the setLayoutParams call stay the same.

I considered extracting helper methods or pulling the leaderboard IDs and button labels into constants or resources. I'm choosing not to. The goal is readability without changing structure, and moving strings into resources would touch other files. Keeping everything within this one class keeps the change reviewable as purely mechanical. Every identifier being renamed is a local variable or a lambda-style parameter, so no other code can depend on these names.

There isn't much logic here to unit test. The useful checks are that the project compiles without raw-type or redundant-cast warnings in this class, and that a manual run on a device still launches fullscreen with no title bar. On the exit dialog, Quit should still close the activity and the other button should still dismiss. A submitted score should also reach the leaderboard unchanged. If there's an instrumentation test that asserts the window flags after launch, it should still pass, because the flag values are numerically the same.